CityRankActivity no longer compiles because its view binding no longer exposes the share button under the name it references. The share button's click handling and its reveal after rank details load need to keep working, so the screen builds again and sharing still functions.

Right now CityRankActivity refers to binding.moduleDetailIvShare in three places. It registers the click listener in setup, sets the view VISIBLE inside the observer once rank data arrives, and routes the click to share() in onClick. The share view's ID in the layout appears to have been renamed, probably so the binding now generates shareImage. Sibling activities are getting the same kind of cleanup, for example moduleDetailLoadingView becoming loadingView. So the old property no longer exists, and every reference to it fails to resolve.

The fix is to point all three references at binding.shareImage. I'm not going to add an alias or keep the old ID, because the other screens are moving to the shorter names too. The when branch in onClick compares against the view instance, so it has to match the same property the listener was attached to. I still need to check the layout XML to confirm the ID is share_image. A quick check should show the share icon appears after the rank detail loads and that tapping it triggers share.